Several activity classes contain redundant code: a literal is wrapped in `String.valueOf` before being passed to `setText`, and the result of `findViewById` is cast to `View` when it is already that type. This clutters the code and draws lint warnings. The cleanup must not change behavior.

In the `about` activity, the title is set with `tv.setText(String.valueOf("About"))`. That call just returns the same string, so the wrapper does nothing. In `SetCommonMenuBtn`, `commMenuBarView` is assigned `(View) findViewById(R.id.layout_menu)`. `findViewById` already returns a View, so that cast is also useless. The same two patterns appear in the `aakakao` activity and in one more activity's `SetCommonMenuBtn`. There, `String.valueOf(" ")+"앱 설치 카톡 "` can become the single literal " 앱 설치 카톡 ", and it must keep the leading space.

I'll remove only these no-op wrappers and casts. I'll keep the `(TextView)` and `(CommonButton)` casts. Whether any of those are needed depends on the compile SDK's `findViewById` signature, and they are not part of this cleanup. No behavior changes, so no new test is needed. It is enough to check that the title text stays exactly the same, including the space, and that the menu buttons still get their callbacks.